The generated factory classes and the preferences store use meaningless parameter and local names such as aVar, aVar2, s, string and decode. This makes the code hard to read and review. Give them descriptive names so the meaning is clear, without changing any behavior.

Right now the CodeInputDialogHelper_Factory constructor takes two providers named aVar and aVar2. It assigns them to activityProvider and preferencesStoreProvider, so a reader has to trace each assignment to know which provider is which. The cleanest fix is to give each parameter the same name as the field it fills, and to use this-qualified assignment. KeystoreEncryptor_Factory and SslPinningErrorListener_Factory have the same single-parameter pattern and get the same treatment.

In EncryptedPreferencesStore, locals like s, string, decode and decrypt become randomId, stored, decoded and value. The Intrinsics message strings stay as they are, because they are only labels. This is purely a rename. Parameter order, types and field assignments stay the same, so callers that pass providers by position are unaffected. The only risk is a shadowing mistake, such as assigning a parameter to itself. Compiling the project and running the existing injection tests, which should build each factory, is enough to check this.